In the order list's filter popup, if you pick a channel such as 京东, press reset and then submit, the list should go back to showing all orders. It should not stay filtered to the old channel. Today the reset does not reliably clear the channel selection, so the user sees a filtered list they believe they cleared.

The existing flow test opens the order page and picks the second channel in rv_order_from. It submits and checks that only two order numbers remain, 2026120100013 and 2026120100065. It never checks what happens when the filter is reopened and reset. The suspected bug is that tv_reset probably clears the visible selection but leaves the channel value behind for the next submit, so the query still carries it. I'll look at how the popup keeps its selected channel and make sure reset clears the same state that submit reads. Changing only the item highlight would not do that.

The test reopens the popup from tv_order_list_filter and waits for three channel rows. It selects the second row again, then taps reset and submit. It waits until the list holds 20 orders. As the test comment notes, 淘宝 alone has only 16, so reaching 20 shows the channel filter is truly cleared. A stale 京东 filter would stop short of 20 instead.